The overtime detail screen sometimes builds its record id as a decimal string such as "12345.0" instead of "12345". This happens when the id or sourceid in the incoming map is a floating-point value, and then loading the record fails. The id should always come out as a plain whole-number string, whether the value arrives as a float or in exponent form. Also, getInstance should stop keeping the last created fragment in a static field.

In the setup code, sourceId comes from the intent map. For a pending item it uses "sourceid", which must parse above zero, and it also reads state from the arguments. Otherwise it uses "id" and removes the opinion section. Both paths do new BigDecimal(value.toString()).toPlainString(). That handles exponent form: "1.2345678E7" parses with scale zero and prints as "12345678". But a Double like 12345.0 becomes the string "12345.0". BigDecimal keeps scale 1 for that, so toPlainString returns "12345.0", and the server probably rejects that id. Inserting stripTrailingZeros() before toPlainString() gives "12345" in that case. It also keeps the exponent case working, because a value such as "100.0" strips to 1E+2 and toPlainString still prints "100". I prefer this to casting to long because real fractional parts stay visible and are not silently cut off. I also don't want to change how the map gets populated, since other code probably relies on it. The "id" branch has no positivity check, so a zero id is worth a glance, though I expect it to still print as "0".

Separately, getInstance writes each new instance into a private static field. Nothing needs that field, because every call creates a fresh fragment anyway. Holding it statically keeps the last fragment, and the BaseActivity set on it, alive longer than needed, so I'll make it a local variable. A test should check that "12345.0", "1.2345678E7" and "42" all give plain integer strings.